The bean class for DebeziumServerReconciler is cluttered with redundant casts and throwaway local variables. Examples are a cast of a Class to Type, a local that holds the Reconciler class just to pass it on, and a cast on the proxy returned by get. This noise makes the code harder to read. It should be tidied without changing behaviour, matching the cleanup going on in the sibling bean classes.

In the constructor, the bean types are built from the DebeziumServer class, which is cast to Type before it goes into typeArguments. The Reconciler class is loaded into a local reconcilerClass and cast to Type again before ParameterizedTypeImpl is built from it. A Class is already a Type, so both casts add nothing. The local is used only once, so I can inline the Class.forName call into the constructor argument. In get, the cast on proxy() is also unneeded as long as proxy() already returns DebeziumServerReconciler. I should confirm that return type, because if it returns a broader type, dropping the cast will not compile.

The class-loading behaviour stays the same. The calls still use Class.forName with initialize set to false and the context class loader, and they still run in the same order. The Object and DebeziumServerReconciler entries are untouched. DeploymentDependent_Bean and VersionProvider_Bean are getting the same kind of cleanup, so this keeps the three consistent. I'll add no tests beyond compiling and checking that getTypes still reports Reconciler parameterized with DebeziumServer, plus Object and DebeziumServerReconciler.